When the game ROMs can't be unpacked, for example because the storage card is unusable, the waiting dialog stays on screen forever. The game never starts and the player is told nothing. A failed unpack should close the dialog and tell the player it failed.

Right now GameHelper.extractRoms only prints an exception. It never posts message 1, so WelcomeHandler never runs. Even when message 1 does arrive, the handler only dismisses activity.loadingDialog. The progress dialog that GameHelper shows through its static progressDialog field is never closed by the handler. The fix has two sides. In GameHelper, the catch should post message 1 carrying the failure text. In WelcomeHandler, the success path and the failure path should share one message and one code path: close both dialogs, then toast msg.obj. I'd rather do that than add a second message code, because the handler's job is the same either way. For the handler to reach progressDialog, that field has to drop private and become package-visible.

There is an edge case. progressDialog is shared and replaced on each showing, so it can be null or already hidden. Guarding with a null check and isShowing covers both. A test should put a plain file where the game folder belongs. It should then check that the failure toast appears, the dialog is no longer showing, and no activity starts.